Two identifiers are misspelled: the "start waiting" message constant in Constant, used by BaseActivity's waiting handler and by Controller, and BaseActivity's public paused flag. The misspellings make the code harder to search and read. Correct the spelling without changing behaviour.

Today Constant defines STARTWAITIG as 1, next to STOPWAITING and UPDATEWAITING. Controller sends it through the activity handler when a command waits, and BaseActivity's _waitingHandler checks msg.what against it to show the dialog. BaseActivity also has a public boolean isPouse, which onPause sets to true. Both names are typos. Because they are public, callers outside these files have to copy the bad spelling, and a search for "waiting" or "pause" misses them.

I am renaming them to STARTWAITING and isPause and updating every reference. The value 1 and the onPause logic stay the same, so behaviour does not change. I am not adding an alias for the old constant, because keeping the misspelling around defeats the point. isPause is a public field, so subclasses or other activities probably read it, and I need to search the whole project for both old names. Any reference I miss will fail to compile, so a clean build is the real check. Beyond that, the waiting dialog should still appear when Controller sends the start message.